The generated view-binding class for the legal screen still depends on two helper classes, `a2.b_2` and `a2.c_2`, whose purpose is unclear. Their methods are single letters (`c`, `b`, `a`), so nobody can tell from the call site what a line does. The same pattern appears across many other `*_ViewBinding` classes in the app. I want this binding to use the standard Butter Knife helpers, `Utils` and `DebouncingOnClickListener`, like a normally generated binding would. Every view, cast and click handler must be wired exactly as it is now.

The binding constructor looks up each view from `source` by resource id and stores it on the fragment. It goes through `c_2.c(source, id, description, Class)` for plain typed fields. For the three buttons it first calls `c_2.b(source, id, description)` to get a raw `View`, then `c_2.a(view, id, description, Button.class)` to cast it. Click handling uses an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `clickButton1`, `clickButton2` or `clickButtonTerms2`. The views are also kept in `viewBtnCpy`, `viewBtnTerms` and `viewBtnTerms2`.

From the argument shapes, `c_2.c` is probably "find required view as type", `c_2.b` is probably "find required view", and `c_2.a` is probably "cast view". `b_2` is probably a debouncing click listener, since it exposes `doClick` rather than `onClick`. The trouble is that none of this can be read from the names. Anyone reading or changing a binding has to open these helpers to confirm what they do, and the bindings stay tied to a package that the rest of the Butter Knife setup does not otherwise need.

The fix is mechanical. Import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then map the calls one to one:
- `c_2.c` becomes `Utils.findRequiredViewAsType`
- `c_2.b` becomes `Utils.findRequiredView`
- `c_2.a` becomes `Utils.castView`
- `b_2` becomes `DebouncingOnClickListener`

I keep every id, description string and target class literally as it is. I also keep the order of lookups and the `doClick` bodies, so behaviour only changes if the helpers themselves differed. I prefer imports over fully qualified `butterknife.internal.Utils...` at each call site. Some of the other bindings use the long form, but in a file this dense the short name reads better. I am not hand-rolling `findViewById` plus casts either, because that would drop the descriptive error messages the helpers build from the description strings.

The main risk is a semantic mismatch. If `b_2` did not debounce, or debounced differently, switching to `DebouncingOnClickListener` changes how fast repeated taps reach `clickButton1` and the others. I need to look at `b_2` before assuming they are the same. The same applies to the exceptions the lookup helpers throw when a view is missing or has the wrong type; I should confirm `c_2` throws equivalently and does not, say, return null. I also need to check the `unbind()` method further down the file. It clears the listeners and fields, and it should not still reference `a2` anywhere, or the old import will be needed again.

This is one of many bindings getting the same treatment, including `FragmentMessage_ViewBinding` and the Showmax bindings. The project has to depend on the Butter Knife runtime that provides `butterknife.internal`; that needs checking in the build setup. Once no class references `a2.b_2` or `a2.c_2`, those helpers can probably be removed, but only after a search confirms nothing else uses them.

A test should inflate the legal layout, construct `LegalFragment_ViewBinding` against it, and assert three things:
- every field (`card2` through `rlThirdCard`) is non-null and of the declared type
- clicking `btn_cpy`, `btn_terms` and `btn_terms_2` invokes `clickButton1`, `clickButton2` and `clickButtonTerms2` respectively
- after `unbind()` the fields are cleared

A second case binding against a layout missing one required id should fail with an exception whose message mentions the field description, which pins down that required lookups still fail loudly.